The hot-list adapter still loads issuer avatars and video cover images over plain http from the LocalSocial server. Other adapters are moving to https. This one should request the same paths over https so image loading stays consistent with the rest of the app.

`NewHotRvAdapter` builds two image addresses by joining a fixed http prefix ending in `/LocalSocial/` with a relative path. One is for `headImgurl`, sent through `ImageLoader.displayImage`. The other is for `screenUrl`, sent through Glide with the `jzsb` placeholder and error drawable and `DiskCacheStrategy.SOURCE`. When `headImgurl` is empty, the code loads the `mrtx` drawable with Glide instead. I only need to change the scheme of those two prefixes. The host, the path, the empty checks and all fallbacks stay as they are.

A literal prefix ending in `/LocalSocial/` appears in many adapters, so one shared base-URL constant looks tempting. But the adapters point at three different hosts, so a single constant would not fit without sorting that out first. For now I'll keep each edit to the scheme alone and do the sibling adapters, including the `customer/focus` posts, in the same pass.

Glide keys its disk cache by URL, so previously cached covers will probably be fetched again once.

A test should check two things. Both requests in this adapter should start with https and keep the same `LocalSocial/` path. The `mrtx` and `jzsb` fallbacks should behave exactly as before.